The plan people data helper, and the plan, plan notes and audio play list helper interfaces it works with, expose their loaders through a type called `c_2` from a package called `n0`. What that type is, is unclear, and it does not fit the standard AndroidX loader API that screens use with a LoaderManager. The plan people helper also serializes its stored lists through a `GsonHelper` wrapper rather than Gson itself. These helpers should return plain AndroidX `Loader` types and use Gson directly, so that callers get a recognisable, well-documented type. Stored data must keep reading and writing as it does now.

Right now the plan people helper imports `json.GsonHelper`, keeps one in a `jsonConverter` field and builds it in the constructor. A comment in the class says the list type is built with a TypeToken because erasure leaves no `ArrayList<Integer>` class, so the converter probably turns id lists into JSON text for the plan_people table and back. Each `fetch...` method in the class is declared to return `c_2<...>`, while its body builds a concrete loader. Examples are `PlanPeopleCategoriesSummaryLoader` for category summaries and `PlanPersonLoader` for the attendance lookup. The same `c_2` return type runs through `PlanPeopleDataHelper`, `PlansDataHelper`, `PlanNotesDataHelper` and `AudioPlayListItemsDataHelper`.

The trouble is that `c_2` is an unclear name standing where the AndroidX `Loader` belongs. Anything that hands these results to a LoaderManager, or stores them as `Loader<T>`, has to go through a type nobody can read. `GsonHelper` has the same problem on the serialization side. I am going to declare `androidx.loader.content.Loader` as the return type everywhere and make the field a plain `com.google.gson.Gson`.

I could keep `c_2` and hide it behind a wrapper, but Java has no type aliases. A wrapper would only add a layer that every caller still has to unwrap. Changing the return type in the interfaces and their implementations together is the only consistent option. Each implementation has to agree with its interface, so `PlanPeopleDataHelper` and this class change as a pair. The same goes for `PlanNotesDataHelper` and its content-provider implementation, and for the plans and audio play list helpers and whatever implements them.

The concrete loaders need checking. `PlanPeopleCategoriesSummaryLoader`, `PlanPersonLoader`, `PlanNotesLoader` and the other classes these methods return must actually extend the AndroidX `Loader`, probably through `AsyncTaskLoader` or `CursorLoader`. Otherwise the returns will not compile. Callers that use the results as `c_2` also have to switch, including activity and fragment loader callbacks and anything in the media code that calls `createItemsLoader` or `createTitleLoader`. Any leftover reference to `n0.c_2` in the project is something I still need to search for.

On the JSON side, I need to confirm that every call through `jsonConverter` maps onto Gson's own `toJson` and `fromJson(String, Type)` with the TypeToken-built type. If `GsonHelper` offered other method names or extra behaviour, those call sites will need adjusting. The bigger risk is configuration. If the wrapper set options such as null handling or number formatting, a default `Gson` might write slightly different text. It might also read back existing rows differently. Rows already stored by the app have to keep parsing into the same `ArrayList<Integer>`. Empty and null lists deserve a specific look, because a null column value or an empty array must come back the same way as before.

A test should write a plan person with several position ids through this helper and read it back. The ids should return unchanged, in the same order. The test should also feed in a JSON string in the format already stored in the table and confirm it parses. For the loader change, a compile-level check is the main guard: each loader-returning method in the plan people, plan notes, plans and audio play list helpers should return an instance assignable to `Loader<T>`. A simple test should construct at least one loader through the helper and assert its type.